On the very first app launch the user should see the welcome/guide screen in its first-run form. Later launches should go straight on as a normal home start. Today the launch screen hands off without saying whether this is the first run, so the welcome flow can't tell them apart.

The launch test currently starts the launch intent, then blindly starts whatever activity comes next, then lands on MyOrderActivity and checks the order tabs and titles. Nothing checks what the launch screen passes along. So whether the next screen knows it is a first load is untested. The handoff probably doesn't carry that at all. I want the splash or launch activity to mark the first start with an "isFirstLoad" boolean extra on the intent it fires. It should leave the extra off on any later start, rather than have each downstream screen guess from its own state.

The test should pin both sides. After the first launch, the next started intent must carry isFirstLoad set to true. After the orders are verified, launching again must produce an intent that has no isFirstLoad extra at all. A false value would not do. The launch activity also has to remember that the first run has happened, probably in preferences, which needs a look.